The freight-quote callback's string argument has a different name in each place. The listener interface calls it `desc`, one activity calls it `orderNo`, and another calls it `bottomText`. It is actually forwarded to `dialAndSaveClue` as the number to dial. Please make every signature name it for what it is, so readers stop assuming an order number or a label is being dialed.

In the bid list activity, `onFreightQuoteClicked` builds an `EstimateRequest` with `bizType` set to 3. It then hands its string parameter, named `orderNo`, straight to `ModuleLocator.getSourceModule().dialAndSaveClue` together with the request. The detail activity does the same with a parameter named `bottomText`, and the `BestBidListener` interface declares it as `desc`. Since the value is passed to a dial call, it is probably a phone number. I'd still confirm that in `BestBidHolder`, where the listener is invoked, and check what `dialAndSaveClue` expects.

This is purely a rename to `phone` across the interface and both implementations. Parameter names don't affect Java overriding, so behavior stays the same: the same value reaches `dialAndSaveClue`, and a missing module still only prints the `ModuleNotAssembledException`. I'll rename the parameter rather than change the type or add a wrapper, because that keeps call sites untouched. There's no new logic to test. At most, a check could confirm that the value the holder supplies is what gets dialed.